Loading a map area resolves its size setting in two ways. Some paths read a size id from the server packet. Others read the level stored in the sprite settings. All of them resolve that id through GameConfig, which is meanwhile becoming the type for the map-area presets and their default.

The reset-to-defaults paths also disagree on what they write into that setting. One uses a draw-distance preset, one a brightness level, one a decoded current value. The id should resolve to its map definition through one shared lookup, and every reset should write the same default preset. Then a reset followed by a rebuild always lands on the same map area.

MapScene has ten places that pick the map definition before building the scene. Each calls setMapDefinition with the result of GameConfig.forId. Six of them pass a sizeId read from the incoming buffer, after the possible handleStateChangeB call and before the region arrays are sized or bit access starts. The other four are loadRegionsB, loadSpawnsA, loadSpawnsB and loadSpawnsC. They pass the stored level from ConfigRegistry.current.spriteSettings.getLevel and then work out the centre chunk from origin and camera. In every case the id goes through the same static lookup. Each call carries a trailing integer whose purpose is unclear, and setMapDefinition gets a second one.

The trouble is that GameConfig now has a second job. The reset paths in ChatModeOption, Layout, PermutationTables and ClientSettings should all write GameConfig.DEFAULT.id, scaled by 1448025851, into spriteSettings. That treats GameConfig as the preset type with a default entry and an id. Today those same writes use DrawDistancePreset.DEFAULT.value, GameConfig.current.value, GameConfig.p.v or GameConfig.settings.brightnessLevel. These are four different sources for one setting, so a reset could leave a value that does not name the default map area.

Once GameConfig is the preset itself, turning a raw id into an entry does not belong there. I am moving every MapScene call to BufferReader.findEntryByValue, which looks an entry up by its value. I could keep a forId on GameConfig and just add DEFAULT beside it. But then the class would both be the enum-like set of entries and own a lookup that the packet paths and settings paths might later treat differently. With one value-based lookup, the id written by a reset and the id read back through getLevel go through exactly the same path as a server-sent sizeId. I keep the trailing integer arguments as they are at each site. The call order around setMapDefinition, the array allocation by count, and the startBitAccess calls stay as they are.

The edge case I care about is an id with no matching entry. That can be a bad sizeId from the packet, or a stored level left over from before resets were made consistent. I still need to check what findEntryByValue returns in that case. It probably returns null, as a lookup like forId would. I also need to check how setMapDefinition and the scene build react to that. In loadRegionsB, a failure is caught and rethrown wrapped, so a null there would surface differently from the spawn variants, which have no catch. The default id itself has to match a real entry, or every reset would break the next map load.

Other code changes along with this. The reset methods write GameConfig.DEFAULT.id in place of their mixed sources. Their final refresh moves from client.optionsPanel to client.world.getView(...).refresh(...). Nothing else in this file should need to change, but any other callers of GameConfig.forId elsewhere still need a look. They should move to the same lookup so no stale path remains.

A test should run each reset method, then loadRegionsB or one of the spawn variants. It should confirm that the map definition passed on is the default preset's entry. A second check should feed every valid sizeId through a region load and confirm that each resolves to the same entry it did before. A last check should pin down the behaviour for an unknown id.